The interstitial ad class is hard to read and maintain because almost every call it makes into its collaborators goes through a one-letter name: Chocolate.a, mediationManager.l and .m, .b(), .g(), .d(), adRequest.a(...), cachedAd.a() and .b(), GDPRUtil.c, TrackingHelper.a, LVDOAdUtil.b. Several of these letters are overloaded, so you cannot tell from a call site what happens. The collaborators are getting descriptive names across the SDK, and this class needs to keep compiling against them. Ad loading, caching, prefetch, GDPR gating and tracking must behave exactly as they do now.

Right now InternalInterstitialAd works, but its logic is hidden behind short names. The constructor calls Chocolate.a(context). isReady checks mediationManager.m and m.isAdReadyToShow(). show calls b() when the ad has expired and g() to display it. The winning partner comes from d(). loadAd pulls a cached entry's manager with b() and its expiry with a(). The same name a is used on the manager for at least three different things: attaching a listener, marking prefetch with a boolean, and starting a request with context, request, key and listener. LVDOAdUtil.b fires the RECYCLED event, and RECYCLED.b() supplies its value. You have to hold a private lookup table in your head to review any of this.

The need is driven by the rest of the SDK. InternalRewardedAd already reads mediationManager.winner and calls adRequest.isPartnerAllowed, and it calls LVDOAdUtil.fireTrackEvent2. LVDOAdUtil's tracking method is being renamed to fireTrackEvent, and inside it TrackingHelper.a and Chocolate.b become trackMediatorMeasure and getContext. LVDOAdUtil also calls adRequest.getTargetParams() where it used to call a(). With those renames in place, this file stops compiling unless its call sites move to the new names: initialize, adRequest, winner, getWinnerName, expireAd, showAd, setListener, requestAd, setPrefetching, isPartnerAllowed, getMediationManager, getExpiryTime, setMediationManager, checkGdprStatus, trackGdpr and getValue.

I am doing a straight rename instead of keeping the old letters as forwarding aliases. These methods are probably only used inside the SDK, so aliases would just keep the unreadable names alive in a second place. The rewarded class already shows the target vocabulary, so matching it keeps the two ad types easy to compare.

The risk is in the overloads. I must map each letter by its argument list, not by its spelling. On the mediation manager, a(listener) becomes setListener, a(true) becomes setPrefetching, and the four-argument a becomes requestAd. On the ad, a() becomes getExpiryTime and b() becomes getMediationManager, while a(manager) is setMediationManager. On AdRequest, a(String) becomes isPartnerAllowed, while the no-argument a() is getTargetParams. On TrackingHelper, the (context, int) form becomes trackGdpr and the (context, mediator, name) form becomes trackMediatorMeasure. Swapping any of these could still compile if the types happen to line up, so I will check each one against its declaration.

The control flow must stay identical. The RECYCLED event fires only when a listener is present on the already-ready path, and only when not prefetching on the cached path. A null request accepts any cached partner in loadAd, but in prefetch it forces a refetch. A GDPR status other than 0 fails with code 12 and goes to tracking. An expired ad fails with code 11. A dismissed or non-refused failed ad still prefetches with the manager's request or a fresh AdRequest. Any other caller of the old letters elsewhere in the project still needs a look, since those callers break the same way.

For verification, the first check is that the SDK builds. Beyond that, a test should confirm several behaviors. A cached ready ad is handed over once and removed from the cache. A prefetched manager has prefetching set before it requests. isReady turns false after show or expiry. The recycled tracking call goes to the current winner with the RECYCLED value.